The password dialog's view bindings and click handlers carry no view IDs. Nothing ties the password input field, the submit button or the reset link to the layout. Typing a password, submitting it and opening the camera reset flow should all work again. The same gap affects other screens in the app.

Right now InputPwdDialogFragment marks rensaNoLayout and submitTextView with a bare @BindView. It also marks doResetCamera and doSubmitPwd with a bare @OnClick. With no resource ID, Butter Knife has no view to bind or attach a listener to. That means rensaNoLayout is probably never filled in, and tapping submit or reset does nothing. doSubmitPwd calls hideKeyboard(rensaNoLayout), so it would also touch a field that was never bound.

The fix is to give each annotation its ID. The input layout gets R.id.device_pwd_input_layout, submit gets R.id.submit_action, and reset gets R.id.reset_action. Note that submitTextView and doSubmitPwd share submit_action, which Butter Knife allows. I use IDs rather than hand-written findViewById calls to keep the existing binding style, and SetPwdDialogFragment, ResetDeviceDialogFragment and the other screens need the same kind of fix. I still need to check that these IDs exist in this dialog's layout. A test should open the dialog and confirm the field is bound, that submit reaches doSubmitPwd, and that reset opens ResetDeviceDialogFragment.